The segmented-button adapter still depends on the project's in-house recycler base class, its holder type and its child-view lookup helper. The rest of the UI code is moving onto the standard AndroidX RecyclerView and view-binding APIs, and this adapter should follow. It should plug straight into an androidx RecyclerView with the usual adapter callbacks. Row inflation, required-child validation and binding must behave exactly as they do now. This lets the project retire the home-grown wrappers and keeps every list adapter on one well-understood contract.

Today `SegmentedButtonAdapter` extends `RecyclerAdapter` and overrides two methods. `onBindViewHolder` takes a `RecyclerViewHolder`. `onCreateViewHolder` takes only a `ViewGroup`. Inside `onCreateViewHolder` it inflates layout 2131558433 without attaching it. It then looks up `background_loading_view`, `background_view`, `layout_days` and the three `layout_days_item` text views through `ViewFinder.findChildView`. As it goes, it updates `id` so the failure path can name the first missing child. When all the views are present it builds a `BindingHolder` and wraps it in a `SegmentedButtonViewHolder`.

The need comes from the wider migration. `ItemListAdapter` and `HistoryChartAdapter` are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ViewBindings`. This class is one of the remaining users of the `recycler` and `common.ViewFinder` packages. As long as it keeps using them, those packages cannot go away.

The shape of the migration follows from the AndroidX contract. I swap the superclass to `RecyclerView.Adapter` and retype the bound holder as `RecyclerView.ViewHolder`. I also widen `onCreateViewHolder` to the real `(ViewGroup, int viewType)` signature, because the one-argument form would no longer override anything. This adapter has a single row type, so it ignores `viewType`. Each `ViewFinder.findChildView` call becomes `ViewBindings.findChildViewById`, which I expect to behave the same way: return the child or null. One alternative is to keep a thin local subclass that bridges the old method names. That would leave a second recycler vocabulary in the codebase for no gain, so I'm going straight to the framework types. I'm keeping the raw layout id and the nested null-check ladder as they are, to keep this change behaviour-neutral.

There are a few edge cases to keep intact. `background_view` must still be checked for presence even though it is not stored in the binding. The `id` variable must still hold the id of the child currently being checked, so the exception names the first missing one. The bind path's comment says out-of-range positions and holders without a binding are skipped silently. I leave that logic untouched; only its parameter type changes. The class doc says the adapter keeps the caller's list by reference, so later changes show up on the next count. Nothing here copies the list, so that still holds. The raw `RecyclerView.Adapter` with a cast to `SegmentedButtonViewHolder` mirrors what the sibling adapters do.

Other places need a look. `SegmentedButtonViewHolder` probably extends `RecyclerViewHolder` today and has to extend `RecyclerView.ViewHolder`, or the return in `onCreateViewHolder` won't compile. Any `getItemCount`-style override that currently uses the old base's naming also has to match AndroidX. Callers that attach this adapter to a list should now hand it to a plain androidx `RecyclerView`. Once the last users are gone, the `recycler` and `common.ViewFinder` packages can probably be deleted, but that depends on the other files in the migration.

A test should inflate the row with a full layout and confirm that `onCreateViewHolder` returns a `SegmentedButtonViewHolder` whose binding holds the expected views. It should also remove each required child in turn, including `background_view`, and check that the failure names that child's id. A third test should bind a position outside the list range and confirm nothing happens. Finally, a test should add items to the caller's list after constructing the adapter and confirm the item count reflects them.